Several view models publish state with postValue. When updates arrive close together, observers can miss intermediate states, and a Transition's previous side can be out of date because the last posted value has not been applied yet. Each update should reach observers in order, with the correct previous state.

Right now the loadAdDetail callback in ShippingServiceViewModel posts a Transition whose previous side it reads from mutableState.value, then posts loadingState false. The same applies on the error path, which is guarded by exceptionOrNull. postValue only schedules the write. If another update lands before the main thread applies the pending value, value still holds the older state, so the Transition records the wrong origin. LiveData also keeps only the latest pending post, so intermediate states are dropped. Assigning value instead applies each update at once, so every Transition chains from the true current state.

The catch is that setting value off the main thread throws. The comment saying the callback arrives on the network thread has to be replaced with the main-thread requirement. I still need to check that loadAdDetail and the other repositories and use cases deliver their callbacks on the main thread. The same switch applies across the sibling view models. A test, run with an instant executor, should check that successive states form Transitions whose previous side equals the prior current, and that loading becomes false on both success and error.